The "show this member" event, posted when someone taps a member's avatar, a seat or a tip, still uses the old data-package class. The member-event type now lives in the event2 package under a new name. Every sender should post the event2 type so subscribers keep receiving these taps.

In KuqunLiveSeatView, a click on an occupied seat reads the member from seatInfo. It skips a null member and the current user, whose id matches EnvironmentHelper.getUserId(). Otherwise it posts a KuqunMemberEvent(member, true) on the default EventBus and returns true. EventBus delivers by event class. If subscribers now listen for the event2 type while this view still posts the old class, the seat tap silently reaches nobody. Each poster has to move at the same time: the enter-tip delegate, the PK controller, the member card dialog, the message adapter with its three-argument form, the double-live view, and this view.

The fix here is narrow. I swap the import and the constructor to MemberState and keep the same (member, true) arguments, assuming the new class takes the same parameters. The null and self checks and the return values stay as they are. I still need to look at the subscriber methods and any leftover references to the old class. A test should confirm that tapping another user's seat delivers exactly one MemberState to a subscriber, and that tapping your own seat or an empty seat posts nothing.